The wallet screen binding, and several sibling bindings and view models, refer to a no-op subscriber helper through a bare one-letter name, `Functions.b()`. Readers cannot tell that it simply ignores values. The included generic error layout is also referenced through `R.layout`, which does not match the layout resource reference the rest of the project is moving to. I want these references made consistent and readable across the bindings and view models, with no change to behaviour. Refresh and auth clicks should still subscribe, ignore results and cancel earlier work exactly as they do today.

Today the static block registers `view_generic_error_new` as the include for root slot 0, stored at binding index 12, and takes the layout id from `R.layout`. The refresh and auth click branches each dispose `authDisposable` and then store a new subscription. Refresh subscribes to `observeState(true)`. Auth runs `authChecker.check(false)` through schedulers, side-effect lambdas and the progress-dialog transformer. Both pass `Functions.b()` as the value consumer and a `WalletViewModelV2$$Lambda` as the error handler. The only purpose of `Functions.b()` there is to ignore emitted values, and the name hides that.

The fix is to use the descriptively named `Functions.emptyConsumer()` and to take the layout id from `R$layout`. The same replacement goes into every sibling file that uses these two references, so the codebase does not mix two spellings. That covers the credit wallet binding and view model, the partner statement, eligible rides, in-progress-ended and daily history bindings, the top-up view model, and `DailyHistoryScreen`. I could rename only the layout reference or only the consumer, but changing both together keeps each touched file consistent in one pass. I leave `R.id` lookups in `sViewsWithIds` alone, because only the layout reference is in scope. Why the layout class has the `R$layout` form is unclear to me, so I will probably confirm it resolves to the same ids the project uses elsewhere.

Behaviour should be identical. Index 12 and the include name stay the same. The dispose-then-overwrite order on `authDisposable` stays the same, so a click on refresh or auth still cancels whichever of the two is running. The error handlers are unchanged. A test should check that the included error binding is still created at index 12. It should also check that a second refresh or auth click disposes the first subscription, and that emitted values are ignored without errors.